The report and network-loop code in this class is full of leftover locals that are fetched and never used. Booth name lists are pulled from booth_name_map, region names are read from region_name_lst, a voter counter is declared, and booth names are read by index and thrown away. Compiler and IDE warnings bury the real issues, and readers assume the names matter when they don't. Clean this up so each loop reads only what it actually uses. The HTML output and the requests sent per region, booth and group must stay the same. Keep the comments accurate.

Across this class, almost every loop over regions or booths follows one copied pattern. It takes region_id_cur from region_id_lst and region_name from region_name_lst. It then fetches booth_id_lst from booth_id_map and also booth_name_lst from booth_name_map, both keyed by region id concatenated with region name. Only the id list drives the inner loop, and the name list is never referenced. In the region-only loops that call tlvObj.setTlv(56) or setTlv(64), region_name is read and then ignored. The per-booth loops that build HTML contain a bare boothnames_lst.get(j).toString() statement whose result is discarded, and one of them declares a String boothnames it never uses. In the voter table, float voters is set to 0.0 and never touched again.

None of this affects output. The problem is noise: unused-variable warnings at dozens of sites, and readers who are misled into thinking booth names or region names feed into setTlv or do_all_network. The comments near the per-religion loop reinforce that reading, because they say region_id_lst and region_name_lst must be parallel. In that loop the name is read but never used.

My fix is to delete only the dead reads and leave the loop structure alone. A shared helper that returns the booth list for a region is tempting, because the lookup is repeated so often. But the blocks differ in whether they use this.glbObj, regionid_cur or region_id_cur, and in what they do per booth. Folding them together is a larger, riskier refactor than this cleanup needs. Where region_name is still needed to build the booth_id_map key, I keep it. I remove it only where nothing after it reads it. I also rewrite the religion-loop comment so it claims parallelism only for relid_lst and relname_lst.

There is one real behavioural edge to state honestly. The discarded boothnames_lst.get(j) could throw if boothnames_lst were null or shorter than boothids_lst. Likewise, region_name_lst.get(i) in the region-only loops could throw if that list were shorter than region_id_lst. After the cleanup, those particular loops no longer touch those lists, so such a mismatch stops aborting them. Loops that still read region_name to form the map key keep that dependency. The booth_name_map.get calls are plain map lookups and probably have no side effects, though that is worth a quick check on the map type.

Nothing outside this class needs to change. booth_name_map, region_name_lst and the boothnames lists are still filled and used elsewhere, so their population code stays. I should confirm that each removed local really has no later use in its block, including any use further down in the longer methods. Since every one is a local, the compiler will report any I get wrong.

A test should pin down that behaviour is unchanged. It should check that the generated HTML for the booth-wise and voter-list reports is byte-identical for the same glbObj data. It should also check that the sequence and count of setTlv codes and do_all_network calls per region, booth, religion and group type stays the same. For example, 4 religions and 10 regions should still give 40 calls. A useful extra case is a boothnames list shorter than the booth id list: the HTML loops should now complete rather than throw.